The game state poller in GameStateManager can send stale or truncated game state. When a new listener or session is set up, the cached modification time and content from the previous session carry over, so the first state can be skipped. A single read call may also return only part of the file. A poll that finishes after the listener has changed can still update shared state or send to the old listener. Each session should get complete, current game state.

Today the scheduled task reads the file with one `stream.read(bytes)` call into a buffer sized from `file.length()`. It ignores the returned count, so a short read leaves trailing zero bytes that get decoded into `content`. It then writes `last_modified` and compares `content` with `last_content` outside any lock. `last_content` and `last_modified` are also not reset when a new listener and `session_id` are installed. If the file hasn't changed since the last session, the mtime check or the content-equality check probably suppresses the first send to the new listener.

My plan is to reset `last_modified` to 0 and `last_content` to null where the listener is set. I'll read in a loop until the buffer is full or `read` returns no more, then decode only `total` bytes. Under `synchronized (this)`, I'll check that `listenerRef.get()` still equals `currentListener` before committing `last_modified`, and again before updating `last_content` and deciding to send. That way a stale task can't overwrite the new session's cache. I'll call `sendGameState` outside the lock. A test should pin down three things: an unchanged file is still sent after re-registration, a partial-read stream yields exact content, and a listener swap mid-poll sends nothing to the old listener.